The last parameter of `serializeFragmentToString` in `SphereServiceFragment_Base` is named `indent`, but it is really the runtime type tag that gets forwarded to `Utilities`. The name misleads anyone reading or overriding the method. It should be named after what it carries, matching the other data classes.

Today `serializeFragmentToString` in `SphereServiceFragment_Base` takes a fifth `String` called `indent`. It passes that value straight through as the last argument to `Utilities.serializeFragmentToString`. The companion classes pass that same slot under the name `runtimeTypeTag`. Elsewhere the slot has been called `namespaceUriToUse`, `addlAtts` or `extraAttribs`, and all of those are being aligned to `runtimeTypeTag` as well. So `indent` is simply a wrong label. Nothing here indents anything; the value is only forwarded.

Renaming only the parameter and its one use is enough. The method's behaviour is unchanged, including the fallback when `elementName` is null to the cdo namespace and `SphereServiceFragmentElement`. Java parameter names are not part of the signature, so overriders and callers still compile. Any subclass that kept its own `indent` name is probably worth a look for consistency. No behavioural test is needed. Existing serialization tests should keep passing with the same output.